The Nimbus MPU fragment is written against opaque, unclearly named SDK types such as `c`, `f_2`, `g_2`, `h.a.m.e_2` and `h.a.e_2`. It also relies on base-fragment members that the shared fragment code no longer uses in that form: a config holder, an analytics chain ending in `a.zza`, and `viewContentContainer`. It needs to move to the Nimbus SDK's readable public API and to the base fragment's current config, analytics and container members, the same way the banner and MoPub fragments are moving. Request, rendering, event logging and failure behaviour must stay exactly as they are, so MPU ads and their analytics keep working.

Today this fragment builds its request with `h.a.m.c.a(getItemId(), h.a.k.a.f_2.d, 7)`. It hands the request to a loader created as `c()` through a method called `d`, and it implements a listener typed `c.a`. The types that come back are just as opaque. The response is `h.a.m.e_2`, the controller is `f_2`, the events are `g_2`, and the error is `h.a.e_2`, whose error kind is read through a field called `b`. It is unclear from these names what any of them mean. That makes the fragment hard to reason about, and it drifts from the sibling fragments being reworked alongside it.

The other half of the problem is the base class. This fragment still reads config through `lockscreenConfigHolder.conf`, logs analytics through `lockscreenAnalytics.eventTracker.analytics.a.zza`, and returns `viewContentContainer` from `onCreateView`. The banner and MoPub fragments are switching to `injector.config`, `analyticsTracker.analytics.firebaseAnalytics.logEvent` and, in the banner's case, `getItemId()`. The MPU fragment has to follow the same base members, or it will be left behind once the shared base changes. I also need to check that the base class actually exposes `contentContainer`.

I'll do a one-to-one mapping onto the named API. The loader becomes `NimbusAdManager` and its call becomes `renderInline`. The listener becomes `NimbusAdManager.AdRenderListener`. The response is `BidResponse` and the controller is `AdController`, with its listener list under `listeners()` and `AdController.Listener` for subscribers. Events are `AdEvent`, and errors are `NimbusException`, with the kind under `errorCode`. The request comes from `AdRequest.createBannerRequest` with `AdSize.MREC`.

I could wrap the SDK behind a small adapter of our own, but that is a larger redesign. A straight mapping keeps the change reviewable and matches what the banner fragment is doing. The third argument, 7, stays as it is. I'm not changing its meaning here, although what it controls is not obvious from this call.

Behaviour has to stay identical. `getItemId()` still reads the placement on every call, and the refresh rate is still passed through in seconds. The analytics event names stay `nimbus_ad_response`, `nimbus_ad_event` and `nimbus_error_event`, with the same bundle keys, including the nested `bid` bundle and `error_type` and `error_message`. A post-render error still clears the background and calls `handleContentLoadFailed(true)`. The load-time `onError` keeps a nullable exception. With a null exception, both parts of the log message still read "null" thanks to the safe calls on `message` and `errorCode?.name`. `onAdRendered` keeps the safe call on `controller`, even though the parameter is non-null; that is harmless. `nimbusResponse` must still be saved in `onAdResponse`, because the LOADED handler needs `auction_id` for the pixel. A null container still means nothing is requested.

For tests, I would check the following. The request uses the placement id from config and the MREC size. `renderInline` receives the configured refresh rate and the container. A response gets stored and produces one `nimbus_ad_response` event. Each controller event logs `nimbus_ad_event` with the event name. A post-render error logs `nimbus_error_event`, taking `error_type` from the exception's error code, and then calls `handleContentLoadFailed(true)`. A null load error logs without crashing and still reports the failure.